Saving union–school links through /unionSchool/save links a school even when it already belongs to a union that is not deleted. A school should belong to at most one union. Such schools should be skipped, and the response should report that some schools are already linked.

Today the save path in UnionSchoolServiceImpl takes the resolved SchoolBriefVos from the DTO and links all of them. Its only check after checkError compares that list's size with the number of requested ids and adds SCHOOLS_PORTION_NOT_EXISTED when they differ. Nothing asks whether a school is already in a live union, so saving the same school twice links it twice. I'll add a mapper query that returns which of the requested ids already belong to an undeleted union, using the normal del flag. Then I'll filter those schools out before building the UnionSchool rows. This keeps the existing "drop bad ids, don't fail the whole request" behaviour rather than rejecting the whole batch.

The not-existed check must now compare the unfiltered brief list against the ids, because the filtered list would mix the two causes. A second check compares the filtered list with the unfiltered one and appends a new error, "部分学校已关联联盟". Both messages can appear together. The mapper SQL still needs writing. The test saves school a again into its own union and pins a successCount of 0 and this error as the first entry.